PhoneNumberListBinding still types its included placeholder as TmlFrameBinding, while the placeholder include elsewhere is bound through PlaceholderBinding. The phone number list should expose its placeholder as that same binding type, so callers and the generated constructor line up with the rest of the bindings.

Today PhoneNumberListBinding declares its placeholder field, the matching constructor parameter and the Javadoc note all in terms of TmlFrameBinding. The comment says the placeholder is held as an included binding and not as a plain view, and that stays true. Only the binding class is wrong. PlaceholderBinding exposes a frame, an imageView and a nullable text include, which is what the placeholder include carries. The sibling bindings are being moved onto the shared types too: TmlInboxLayoutBinding now uses TextViewBinding and RootViewBinding, and PlaceholderBinding's own text field becomes TextViewBinding. So I retype the field and the constructor argument rather than keep an adapter or a cast at the use sites.

The constructor's parameter order stays the same. Only the placeholder parameter's type changes, so the concrete subclass that calls this constructor has to pass a PlaceholderBinding, and it probably needs updating alongside this. Code that reads placeholder and used TmlFrameBinding members still needs a look. Its text child may be null in some layout variants, so callers must not assume it exists. A test should inflate the phone number list and check that placeholder is a non-null PlaceholderBinding with its frame set.